Code that works with call participants currently imports a participants type from several different packages, and those versions name the same concepts differently. Everything should use one shared participants abstraction with consistent names, so that join, call and PBX code agree on a single contract.

In this class, handleJoinMeetSuccess casts the result of messages.getMeetInfo() to MeetSessionInfo. It then checks isLegacyMeet() to choose between the audio call screen with the peer user and the live meet. The participants type it imports lives in app.call, while CallManager, PbxCall and others import their own copies from session, meeting or meetsession. I am settling on one interface, CallParticipants in app.call.info. Its accessor is getInfo() and it returns call.CallInfo, so every caller moves to that package and that accessor. The sibling files in app.res need only the import change.

Here the edit is small. I change the import and replace getMeetInfo() with getInfo(). The cast and the null-or-legacy branching stay exactly as they are. I still need to confirm that the object behind messages actually exposes getInfo(), and that its runtime value is still a MeetSessionInfo, because otherwise the cast fails. A test should cover a legacy meet, which opens the audio screen, and a null info, which opens the live meet.